The class in app.belnotia.store that other code knows as AccountManager holds more than account state: product info, Stripe products, purchase flow, status messages. It should be called StoreRepository everywhere it is referenced, so the name matches what it does. Nothing should change in behaviour.

DelegatingComposable's case 2 casts its stored `story` field to AccountManager and passes it to PaywallKt.SubscriptionActions together with title, the two callbacks, the composer and the flags. Once the type is called StoreRepository, that cast and the import are the only things in this file that must change. The object in `story` is the same one as before, so dispatch and arguments stay identical. SubscriptionActions' parameter type probably needs to match, and I still need to check that.

There are two ways to handle the callers. In the Java files, which have no import aliasing, I change the references directly. In the Kotlin files outside app.belnotia.store I alias the import as AccountManager, so that signatures and local names stay put and the change stays small. LocalAccountManager and variables like accountManager can keep their names for now. A build that compiles, plus a paywall smoke test that SubscriptionActions still renders, should confirm the change.